The ad loader chain currently exposes its link to the preceding loader under a "parent" name, which suggests a tree rather than a linked sequence of loaders. That naming is misleading for anyone reading or extending the chain code, including the cycle finder that walks it. The link accessor on `AdLoader` should be named for what it is, the previous loader in the chain. Every caller, including the cycle detection, should use the new name. Cycle detection results must stay exactly the same.

`findCycle` in `LoaderCycleFinder` is a two-pointer walk over the loader chain. `loaderA` advances one link per iteration and `loaderB` advances two. It returns null when the seed, its link, `loaderB`, or `loaderB`'s link is null. When `loaderB`'s link is `loaderA` it returns `{loaderB, loaderA}`, and there is a further branch for `loaderB == loaderA`. Every step goes through `getParent()`. The link is really "the loader before this one" in a chain, so "parent" misdescribes it. Since `AdLoader`'s accessor is being renamed to `getPrevious()`, this file stops compiling unless every call site follows.

I am doing a straight rename of each call and not wrapping the old name or keeping both accessors. Keeping `getParent()` as an alias would leave the misleading vocabulary alive, and this class is one of the heaviest users of the link. The inline comments (A = 1, B = 2, the "2 <=== 1" notes) still describe the pointer positions correctly, so they stay. The elapsed-time checks against the large constant and the `StringDecoder2.decode` calls are unclear in purpose, and I leave them exactly as they are.

The null-guard ordering has to be preserved. `seed.getPrevious().getPrevious()` is only reached after checking that `seed.getPrevious()` is non-null. The two-step advance of `loaderB` relies on the loop-top check that `loaderB.getPrevious()` is non-null. Other users of the old accessor elsewhere in the project still need a search and update. A test should pin down unchanged behaviour: null seed, a seed with no link, an acyclic chain (null), a two-node cycle returning `{loaderB, loaderA}`, and a self-loop.